The relation editor sets the text colour of each related item's telephone/title field with a raw hex literal, 0xff000000. That is hard to read and is not how colours are written elsewhere. The text should stay opaque black, expressed in the standard, readable way, with no visible change to the UI.

In the code that builds each related item's row, RelationEditor sets the tel TextView's colour with setTextColor(0xff000000) and then fills it with the task title. The literal is correct ARGB for fully opaque black, but a reader has to decode it. Android already has Color.BLACK, which is exactly that value, so I switch to the named constant and add the android.graphics.Color import. The behaviour stays the same.

I am not moving this into a colour resource or a theme attribute. That would be cleaner for theming, but it needs a resource lookup and goes beyond a readability cleanup. No other file is changing alongside this one, so other raw colour literals in the project are worth a look for consistency. There is little to test: the tel field should still render opaque black, and the click and delete listeners wired next to it stay the same.